Ad lifecycles need a per-placement attempt number that starts at 1 and stays correct when loads for the same placement start from several threads at once. The instance factory should also follow the current names of the lifecycle and UUID generator APIs, and existing callers must keep working.

Today `nextInstance` builds an `AdLifecycle` from `uuidGenerator.generateUuid()` for the id and `lifecycleCounter.next(placementId)` for a field called `orderId`. The lifecycle's parameter is now named `attempt`, and the generator method is `generate()`, so both need renaming here. Callers of `AdLifecycle`, and code that reads the old field, probably need a look as well. Some code may refer to the factory by a lifecycle-oriented name, so I'll add a type alias rather than rename the class and touch every call site.

The counter keeps a `ConcurrentHashMap` of `AtomicInteger` per placement id and calls `incrementAndGet`, so the first value is 1. A plain map with an int would lose increments under concurrent loads. Kotlin's `getOrPut` on a concurrent map falls back to `putIfAbsent`, so two racing first calls share one counter. The file still needs the `ConcurrentHashMap` and `AtomicInteger` imports checked.

Tests should pin down four things. The first call returns 1. Placements count independently of each other. Parallel calls on one placement yield distinct, gap-free numbers. Each `nextInstance` call draws a fresh UUID.